Tapping an event in the home-screen calendar widget's day list does not open it correctly. The rest of the app now keeps events in the newer EventInfo model, with a string type and a start time stored as a long. EventDetailsActivity expects the event as Gson JSON. The widget still handles the old Serializable Event and parses dates with LocalDate.parse. Tapping a row should open EventDetailsActivity for that event. For type "11" events it should instead open MainActivity at the event's month and year. The widget should agree with the event data the app actually stores.

Today the LIST_SELECT branch in NewAppWidget reads "event_details" with getSerializableExtra and casts it to Event. It checks event.type == 11 as an Int and builds its LocalDate from LocalDate.parse(event.getDate()). That call throws for anything that is not ISO yyyy-MM-dd text. The fill-in intent comes from WidgetListService, which is moving to EventInfo loaded via PreferenceUtil.getEventListNew. It will put Gson().toJson(item) into that extra. So the receiver has to match: read a String, deserialize it with Gson into EventInfo, and pass the same JSON string on to EventDetailsActivity, which reads JSON.

EventInfo carries starttime as a long and type as a String. The type check therefore becomes a comparison against "11". For the date I plan to reuse the app's existing helpers, Utility.convertLongToDate followed by Utils.getLocalDate(context, …). That follows the app's own date formatting and avoids a fresh ISO parse that could throw. Both branches already null-check the resulting date, so a null from getLocalDate falls through gracefully. I still need to confirm that getLocalDate returns null rather than throwing on bad input. Gson.fromJson on a null string returns null, and the existing `if (event != null)` guard covers a missing extra.

WidgetService and WidgetListService have to switch their hash maps to MutableList<EventInfo> and use Utility.changeListToHashMap, so the grid dots and the list both come from the same store. A test should add an event through the calendar provider and tap its row in the widget list. It should then assert two things. First, EventDetailsActivity starts with an "event_details" JSON string that round-trips to the same title and starttime. Second, a type "11" event instead launches MainActivity carrying the event's month and year.